The interstitial ad shown on leaving the main menu almost never appears. It is only requested when the user confirms the exit dialog, and the menu finishes at once, so the load ends after the menu is gone. The ad should appear when the user confirms exit.

Right now MainMenuActivity's onCreate builds the InterstitialAd and its AdRequest but does not load it. The listener's onAdLoaded calls showInterstitial. The exit dialog's OK calls loadAd and then finish() straight away. loadAd is asynchronous, so onAdLoaded can only fire after the activity is already finishing. The ad either never shows or shows over nothing. Moving finish() into the listener would make the exit wait on the network, and it would hang if the load fails. Instead I'll request the ad in onCreate, after setAdListener, and leave onAdLoaded empty. The OK will call showInterstitial and then finish(). showInterstitial already checks isLoaded, so an ad that hasn't arrived yet simply shows nothing. Its doc comment should then name the exit dialog's OK as the caller.

The MenuTest case needs to pin the timing down. No ad log should exist right after start. After pressing NEGATIVE the menu must not be finishing. On the second back I idle the main looper and click the dialog's POSITIVE button directly. Then I run exactly one main-looper task, so the test proves the ad is shown from the OK's own handling, not from a load that completes later. After that the menu must be finishing, and exactly one "InterstitialAd" log entry must exist.